ProfileInvoker, which re-runs the profile avatar on recomposition, points at an AppUtils class and a ProfileAvatar method that are not the ones that draw the avatar. The avatar must re-render through the live composable so restarts show the current profile, size and highlight.

Today ProfileInvoker imports AppUtils from app.tls and calls ProfileAvatar on it. The AppUtils that draws the avatar lives in ui and names its method profileAvatar. That composable's restart scope, set through scope.d, still creates account.ProfileAvatarLambda. So there are two restart paths, and the one in app.ui.compose calls the wrong target. I will point ProfileInvoker's import at ui.AppUtils and call profileAvatar. In the ui AppUtils, scope.d will then create a ProfileInvoker in place of ProfileAvatarLambda, leaving one invoker. Repointing ProfileAvatarLambda instead would keep the duplicate class.

The fields keep their odd names. Per the doc comment, $visible holds the profile, $profile the size and $size the visibility flag. The ui AppUtils constructs it as ProfileInvoker(profile, size, highlighted, changed), which matches. The changed bits still pass through d_2.W with the low bit set. ProfileAvatarLambda probably has no callers left, but that needs a look. A test should force a recomposition of the avatar and check that the restart redraws it with the same profile, size and highlight flag.